The privacy settings toggle screen's binding names its views and listeners by position: button, imageButton, firstCheckbox, secondCheckbox, and "first"/"second" checked listeners. Which checkbox drives analytics and which drives notifications, or which button saves and which closes, is visible only by following each name to the view model field it touches. That makes the code easy to miswire. The binding and its base class should name each view and listener for its role: save, close, analytics and notifications. Behaviour must stay exactly the same, including which checkbox writes to which state flow.

Right now the binding keeps two inverse listeners, firstCheckedChangedListener and secondCheckedChangedListener. The first reads firstCheckbox and writes viewModel.analyticsChecked. The second reads secondCheckbox and writes viewModel.notificationsChecked. The base class holds button (a ButtonView), imageButton (an ImageButtonView) and the two CheckBox fields. executeBindings pulls the two flows into secondCheckedValue and firstCheckedValue, reads closeHidden into a local called hidden, and hides imageButton with it. The save callback (id 2) goes on button and the back callback (id 1) goes on imageButton. The mapping is all correct. The names just hide it. Someone reading "secondCheckbox" has to trace it to notificationsChecked before they know what it does.

The fix is a rename that follows meaning. In the base class the fields become saveButton, closeButton, analyticsCheckbox and notificationsCheckbox, and the constructor parameters match. In the binding I rename the listeners, the locals in executeBindings, the bit comment and onSecondCheckedChanged to match. I keep the constructor's parameter order and the bindings indices as they are. Index 2 stays the save button, 1 the close button, 3 the analytics checkbox and 4 the notifications checkbox. I could reorder the parameters so they read more naturally, but the positional cast from the bindings array is exactly where a swap would go unnoticed, so the order stays fixed. I also considered keeping the positional names and adding comments. That still leaves every call site reading "first" and "second", so the rename is the better choice.

The dirty-flag logic must not move. Bit 1 is the notifications flow, tracked under local id 0. Bit 2 is the analytics flow, under local id 1. Bit 4 is the view model and bit 8 is the static bindings. The masks 13, 14 and 12 stay as they are, and only the comments change. onSecondCheckedChanged becomes onNotificationsCheckedChanged. It still sets bit 1 for field id 0 and returns false otherwise. The only caller I know of is the field-change dispatcher in this class, which I update. The two dividers keep firstDivider and secondDivider, since they carry no behaviour and their order is their only identity.

The base class fields are public, so any code outside these two classes that reads binding.button, binding.imageButton, firstCheckbox or secondCheckbox breaks at compile time. That is the outcome I want, because nothing can silently keep the old name. I still need to search the project for those accesses, probably in the fragment that hosts this screen, and update them too.

A few edge cases need care. The "only setChecked on a real difference" guard must be kept for both boxes, or writing back to the flow would cause an endless rebind. The null handling must also stay the same: a null view model, flow or value binds as unchecked, and a missing view model leaves closeHidden false so the close button shows. Reading through, I also need to be sure each renamed local in executeBindings pairs with the right flow and slot. Pairing notificationsChecked with registration slot 1 would be an easy slip.

A test should pin down the wiring. With a view model attached, toggling analyticsCheckbox should change only analyticsChecked, and toggling notificationsCheckbox should change only notificationsChecked. Setting each flow from the view model should check the matching box. Clicking saveButton and closeButton should fire callbacks 2 and 1. With closeHidden set, closeButton should be hidden.